The full-screen modal config class in the andesui modal factory package is called `e`. Call sites such as the modal view builder and the permission requester activities read as opaque `e(...)` calls. The class should have a name that says it is the full-modal configuration, so the call sites read clearly and can be searched for.

Right now `ModalViewBuilder` imports `com.quanerex.android.andesui.modal.full.factory.e` and builds the value for `AndesModalFullCustomViewFragment.f` with `e(false, true, "", buttonGroupCreator, null, null, null, modalView, null)`. The explanatory and forced permission requester activities do the same with the fully qualified name. The single letter hides what the object is and clashes with the many other one-letter members in scope, like `KindMapper(6).e(...)` two lines above. Renaming the class to `AndesModalFullConfig` fixes that without touching behaviour. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

The constructor signature and argument order stay as they are, so each call site only swaps the name. The fragment's `f` field and `C1` call also stay. The class definition itself has to be renamed, and I still need to search the rest of the project for other `factory.e` references. A build with no unresolved references is the main check. A test that opens each modal would confirm the fragment still gets its config.